UserProfileViewModel still maps and classifies errors with the old ErrorSource and ErrorCode2 names. Other view models are moving to the shared error entities in ru.taltavia.qpay.shared.error.core.domain.entity. Bring the user profile screen's error handling in line with them so the codebase uses one error vocabulary. Its navigation behaviour must stay exactly as it is today.

Today handleError calls errorMapper.map with ErrorSource.USER_PROFILE and switches on the resulting errorType. NO_INTERNET shows the no-internet screen, and ACCESS_DENIED or SESSION_EXPIRED shows session expired. OUTDATED_VERSION shows the outdated-version screen, and everything else is ignored. The verification, transfer-repeat and card-select view models are switching the same pattern to ErrorBinding and ErrorType from the shared error core package. I'll do the same here: import ErrorType and ErrorBinding, pass ErrorBinding.USER_PROFILE, and match on ErrorType constants. That matches the sibling files, which is better than keeping local aliases or translating between the two enums.

This is meant to be a pure rename. I'm assuming ErrorBinding.USER_PROFILE exists and that ErrorType carries the same four constants; the other files suggest it does, but I still need to confirm USER_PROFILE specifically. The else branch stays a no-op, so unlisted types like SERVICE_UNAVAILABLE still do nothing. A test should map each of the four types to the right navigator call, check that some other type triggers no navigation, and verify that the mapper receives the USER_PROFILE binding.